The registration screen's "获取验证码" button misbehaves around its countdown. If the verification-code request fails with a null response or an unexpected code, the button stays disabled with "正在发送" and the user cannot retry. Once the countdown passes zero the timer keeps ticking forever, rewriting the label every second, and it keeps running after the activity is closed. Stray spaces in the phone number or password also reach the server. The button should always become usable again after a failure, the countdown should stop by itself, and the screen should leave no timer behind when it closes.

Right now GetPhoneCode starts an AsyncTask. When it reports success, onPostExecute sets TimeStartNumber to 60 and schedules the task on timer, with the first tick at 100 ms and one per second after that. According to the comment in the result handling, only successCode 0 sends the message that restores the button and shows the server error. For a null response or any other code, doInBackground returns false and nothing handles that case, so the button stays unclickable with "正在发送". The tick runnable decrements the counter and updates the label. Once the counter goes below zero it re-enables the button, but the TimerTask is never cancelled, so it keeps firing every second. Nothing cancels timer when the activity goes away either, so the task outlives the screen and keeps referencing its views.

I will add an else branch in onPostExecute that restores the background to register_clickget, makes the button clickable and resets the text to "获取验证码". The code-0 path probably already does something similar through its message; it still needs a look to see whether both paths run for code 0 and whether that matters. Inside the tick, once TimeStartNumber < 0, I call Task.this.cancel() so this countdown stops on its own. That is better than cancelling the whole timer, which a later countdown could not schedule on again. In onDestroy I cancel timer and set it to null. Because the AsyncTask can finish after the activity is destroyed, the schedule call must first check that timer is not null; without that check the app crashes.

I also want to trim the phone number in both GetPhoneCode and Register, and trim the password, so whitespace does not reach the server or break IsSamePhoneNumber. I should check that validateAccount and validatePwd judge the same trimmed values, and I will update the comment about the non-zero codes to match.

Tests should cover these cases. A null or unexpected response must leave the button clickable with "获取验证码". After the countdown reaches "重新获取" the label must stop changing and no more ticks run. Closing the activity while a code request is still running must not crash when it completes. A phone number with spaces around it must be sent and compared without them.